On the saved-work screen, the "No Saved Files!" toast appears over and over whenever the folder is empty, instead of once. Also, long-pressing a saved item fires the long-press action and then the normal click when the finger lifts, so both actions happen. The empty-folder message should show once per opening of the list, and a long press should not also count as a tap.

Right now `MyWorkAdapter.getItemCount()` shows the toast whenever `giflist` is null or empty. RecyclerView calls `getItemCount` many times during layout and scrolling, so the toast stacks up. Since `giflist` is read once from `file.listFiles()` in the constructor and never refreshed, the empty check only needs to run once. I'll move the toast into the constructor right after `listFiles()`, keeping the same null-or-empty condition and message. `getItemCount` keeps returning 0 in that case, but it no longer has any side effect. The empty state still won't update if files are saved while this adapter lives. A new adapter is needed for that, as the existing comment says. Changing that is out of scope.

The long-press listener calls `itemClickListener.onRecycleItemLongClick(...)` and then returns false. That leaves the event unconsumed, so the click listener also fires when the press is released. Returning true consumes it. A test should check that a long press calls the long-click callback but not the click callback. It should also check that an empty or missing folder produces exactly one toast, even when the count is queried repeatedly.